The rename screen for Tokio zeroing profiles refers to its confirm button by a field name that no longer matches the view's id in the layout. The binding implementation should use the button's current name so that it fits the generated base class, builds, and still wires the click handler and clears the tag.

The binding implementation for the Tokio zeroing profiles rename fragment clears the button's tag in the constructor with `this.setButton.setTag(null)`. Inside the one-time block of executeBindings it also attaches `mCallback2` with `this.setButton.setOnClickListener`. The layout's button id is now `actionButton`, so the field in the base binding class is probably called `actionButton`, and `setButton` no longer resolves. Other bindings in this batch are being renamed the same way, for example `firstButton`/`secondButton`, `layout`, `cbVisible` and `viewName`. That suggests the view ids themselves changed and the implementation classes need to follow.

I only rename the references and leave the behaviour alone. `mCallback2` stays on the button and `mCallback1` stays on `iconImage`. The list items keep their profile numbers 1 to 4, and the root tag id is unchanged. Renaming the id back in the layout would undo whatever drove the wider rename, so I won't do that. I still need to check for any other use of `setButton` in this class or in the fragment code that touches the binding. A test should inflate the fragment and check that tapping the action button fires the callback that was wired to it before.